When a zone's manual operation mode has no name in the portal's lookup list (for example, the lookup calls it "heat & cool" instead of "heat or cool"), just opening that zone's page on the thermostat screen should not change the mode on the portal. The zone's stored mode must stay as it was.

The thermostat screen probably fills its mode spinner from the descriptions in the lookupInfo list. When the zone's current Operation_Mode matches no description, the spinner likely falls back to some other position. That fallback selection then looks like a user choice, so the screen sends a new mode to the portal without the user touching anything. My fix is that the screen only sends a mode when the user actually picks one. A mode it could not name must not be reported as changed. Inventing a replacement description on the fly would hide the mismatch and still risk a wrong write.

The test renames "heat or cool" in the lookup data and logs in as fielduser2. It swipes to the second zone on the main pager and idles long enough for any refresh or send to happen. It then checks that zone 1 of FIELDUSER001 still holds Operation_Mode "3", which is probably the heat-or-cool value. This needs JsonElement to walk the lookup array.